The method in BleManager that merges a caller's Bundle into the configuration defaults uses unclear local names, such as bundleMergeBundle and bundle2. Rename them so readers can tell which bundle is the full merge and which becomes the new defaults. Behavior must not change.

The method merges the caller's bundle into a copy of configDefaults through BundleUtils.mergeBundle and keeps the result in bundleMergeBundle. It then copies configDefaults again into bundle2. It overlays only the merged entries whose keys bundle2 already holds, assigns bundle2 back to configDefaults, and sends the full merged bundle to BleDevice.setDefaultParameters. The comment above explains this split, but the names bundleMergeBundle and bundle2 work against it. It is easy to mix up which bundle is filtered and which goes to BleDevice. That is exactly the kind of mistake that would leak unknown keys into configDefaults.

I am renaming the two locals to mergedConfig and newDefaults and leaving everything else alone. That includes the arguments to mergeBundle, the filterKeys call and the logging. This is purely local, so no other code needs to change. A test should still check two things: configDefaults gains no keys it didn't already have, and BleDevice receives the full merged bundle.